ImageUtils has a few readability problems that get in the way of maintenance. It compares the SDK level against a bare number, keeps temporary variables that exist only to be returned, and casts a BitmapDrawable to Drawable for no reason. The aim is a tidy-up that keeps behaviour the same, matching similar cleanups elsewhere in the codebase.

Right now getBitmapFromResources stores the result of BitmapFactory.decodeResource in a local and then returns it. convertBitmap2Drawable builds a BitmapDrawable, casts it to Drawable and returns it. getRealPathFromURI branches on Build.VERSION.SDK_INT >= 11. None of these is a bug. The literal 11 just hides its meaning, and the locals and the cast add noise. I'm returning the expressions directly. The cast goes because BitmapDrawable is already a Drawable. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the CursorLoader path stay exactly the same.

I'm keeping the deprecated BitmapDrawable(Bitmap) constructor rather than switching to the Resources overload. That switch would need a Context and would change the method signature and every caller. It might also change density handling, which is out of scope for a behaviour-neutral cleanup. Because nothing observable changes, the existing behaviour is the thing to check. Resource decoding and URI-to-path lookup should work the same on both sides of API 11.